The web shell test doesn't cover the scratch movie app page. Tapping a link to /scratch/user/movieapp/pre_index.html should stay inside the app's web view and load that page with the user's phone number added as user_tel. Without a test, a regression here would go unnoticed.

The test already covers link taps. Kakao links go to the market, outside links get an ACTION_VIEW intent, and the stamp list page on SITE loads in the web view with phoneNum set to AppLauncher.PHONE_NUMBER. The scratch movie app entry page follows a different convention: its query parameter is user_tel, not phoneNum. Nothing here checks that a tap on it stays internal or adds that parameter. That mapping probably lives in the shell's URL handling, so I'll check that it exists there. No other code file changes, so it likely does.

I'll add a case next to the stamp list one. It asserts that tapping SITE plus /scratch/user/movieapp/pre_index.html returns null, meaning no intent is fired. It then asserts that shadowOf(web).getLastLoadedUrl() equals that URL with ?user_tel= plus PHONE. I'm using the test's PHONE value instead of AppLauncher.PHONE_NUMBER, so I should confirm the two agree. Otherwise the expected URL won't match what the shell actually loads.